The session-flow operations the home screen relies on, such as restoring a round, advancing the session and sharing the chapter/step pattern, all live in the oversized HomeCardBuilder alongside card-building code. Their names are also inconsistent. Callers like NavigationAction should reach these operations through a home-screen-focused entry point with clearer names, so that navigation code no longer depends on the card builder.

Today NavigationAction.a handles kind 0 and the default branch by reading HomeCardBuilder.chapterOrStepPattern into an unused local. When roundSummary.single (or showHome) is set, it pulls the origin from accountSync.getCurrentRound() if one exists and calls HomeCardBuilder.restoreRound with it. Otherwise the default branch calls HomeCardBuilder.advanceSession. As the comment says, a null current round means restoreRound receives a null origin. None of this logic needs to change. What changes is where the operations live and what they are called: the pattern becomes HomeScreen.chapterStepPattern, restoreRound becomes HomeScreen.restoreRoundState, and advanceSession moves to HomeScreen under the same name.

I am relocating these calls rather than adding forwarding aliases on HomeCardBuilder, because the other callers (ActionRunner, MultiActionRunnable, DispatchTask) are migrating too. Some of them still import HomeCardBuilder for things that stay there, such as startReview. This file needs nothing else from the builder, so its import can switch outright. The pattern local stays as a plain field read. I'll keep it so the class initialisation order matches what it is now. A test should confirm that both branches still pass the current round's origin, or null, to restoreRoundState, and that a non-home default still advances the session.